VersionInfoBinding2 and a batch of sibling data-binding classes do not supply the variable-setting and field-change callbacks that the data-binding base expects, so they probably fail to build. Each binding needs these callbacks filled in so the module compiles and the layouts bind again.

VersionInfoBinding2 extends StatsBinding and wires its views through mapBindings with seven slots. It never overrides setVariable(int, Object) or onFieldChange(int, Object, int). Those are probably abstract on ViewDataBinding, so the class probably cannot be instantiated or even compiled. These layouts bind no variables and observe no fields. executeBindings in the sibling classes only clears mDirtyFlags, and their comments say nothing is bound. So I am giving both methods minimal bodies rather than inventing dispatch on BR ids.

setVariable returns a local variableSet that is always true. I still want to check whether any caller treats that result as "this variable exists in the layout." onFieldChange returns false, because there is no observable to react to. The @Nullable annotation needs the androidx.annotation import here, and in the other files that lack it. The same pair goes into every sibling binding, including LoginBindingImpl, SearchBindingImpl and OutsideViewBinding. A test should check that each binding inflates, that setVariable returns true, and that onFieldChange returns false without requesting a rebind.